The UserCenterActivity tests launch the activity with Robolectric but never tear it down. Each test leaves a live, resumed activity behind after the server stops. Each test should end by taking its activity through the normal shutdown lifecycle, so tests do not leak state into one another.

Today launch() calls Robolectric.buildActivity(UserCenterActivity::class.java).setup().get() and keeps only the activity and its binding. The controller is thrown away. The @After method only stops the StandInServer. The activity stays resumed, and anything it set up on start, such as listeners or pending work against the server, is never released. The fix is to keep the ActivityController in a lateinit field and, in @After, call pause(), stop() and destroy() on it before stopping the server. Calling finish() on the activity would not replace this, because it does not drive the lifecycle callbacks in Robolectric.

The teardown order matters: I destroy the activity first so it stops before the server goes away. The LoginActivityTest and MainActivityTest teardowns get the same change. In this file I don't guard the call with isInitialized, as LoginActivityTest does. That is probably fine only if every test calls launch(), so I still need to check each test. If any test skips launch(), the teardown will throw. The main thing the tests should confirm is that teardown runs cleanly after every test.